In the activity feed fragment, each handler that turns a server activity into a list row (new stream, new comment, follow partition, new vote) names its row object with the same generic local name, `obj`. Reading them side by side, it is hard to tell which kind of row a method builds, and hard to keep it apart from the incoming `profileObj`. I want each handler's local variable to say what row it holds. The rows, keys and values passed to the parser, and the view types, must not change at all.

Four handlers, handleNewStreamAct, handleNewCommentAct, handleNewFollowPartAct and handleNewVoteAct, share one pattern. Each gets or builds a JSONObject called `obj`, adds marker keys such as PROF_TYPE, allowFooter or canLike, and passes it to parseData with a view type. The stream and vote handlers take the nested "stream" object from profileObj. The comment handler takes "comment". The follow handler builds a new object and copies "following", "reason", "userDetails" and "formatedTime" over when each is present. The comment handler passes 16 and the others pass 1.

There is no bug here. The trouble is that `obj` says nothing, and it sits right beside `profileObj` in every method. The comments already explain that PROF_TYPE decides routing elsewhere and that 16 has to match a string check in openStatusActivityFromList. A reader should also be able to see at a glance which row is being built. So I will rename the local in each method: streamRow, commentRow, followRow and voteRow. These names match the PROF_TYPE each one sets, and the "Row" suffix marks the object as a list entry and not the raw payload.

I thought about pulling the shared "put PROF_TYPE, then parseData" steps into one helper. The four methods differ, though. One builds a fresh object, one uses a different key, one sets canLike and not allowFooter, and one fills in a default for userDetails. A helper would need several parameters and would make each method harder to read than a rename does. I also want to leave the behaviour completely alone. Renaming a local cannot change what reaches parseData, so this is the smaller and safer step.

There are no edge cases to worry about, because the renames are local to each method and no names collide. The vote handler still stores an empty string when userDetails is missing. The follow handler still copies only the keys that exist. Each try/catch still sends any exception to PrintStackTrack. None of these variables is used outside its own method, so nothing else in the file needs to change. I will keep the existing comments as they are, because they refer to concepts and not to the variable name.

There is no new behaviour to test. An existing or quick check should confirm that each handler still sends parseData the same object, with the same PROF_TYPE and flag values and the same view type: 1 for stream, vote and follow, and 16 for comment. A compile is the main check here. The one mistake to watch for is a leftover reference to `obj` in any of the four methods.